In the composite-question adapter, the same eight lines that hide the four image thumbnails and their four delete buttons are copied into five places: the image display block in the bind and each of the four delete-button click handlers. Anyone changing the image slots, for example adding a slot or changing how they reset, has to edit all five copies in step, and missing one brings back the stale-thumbnail problem. I want this reset logic kept in one place. The behaviour users see, hiding every slot before the filled ones are shown again, must not change.

Today the adapter shows up to four thumbnails per sub-question (image_show_item1 to image_show_item4), each with a matching delete button (image_show_del1 to image_show_del4). In the bind, before looking at imageUrls, it sets all eight views to GONE and then makes visible only the slots that have an image. Each of the four delete handlers does the same reset after taking an entry out of its copy of the list with list.remove(0), remove(1), remove(2) or remove(3). Then it calls setImageList(list, subQuestionsEntity.getId(), position, "delete"), which probably shows the remaining slots again.

The hide-everything step is needed. A comment in the first delete handler already says why: the bind only ever turns slots VISIBLE, so going from three images to two would leave the third slot showing if it were not hidden first. The trouble is that this rule lives in five identical copies. If one drifts, a stale thumbnail or a dead delete button appears, and that kind of bug is easy to miss in review.

My plan is a private helper, hideImageSlots(BaseViewHolder helper), that holds the same eight setVisibility(View.GONE) calls, with a short doc comment explaining the hide-then-show contract. I call it from all five places. I could instead loop over an array of view ids, or change setImageList to do the reset itself. I am not doing either here. The loop adds indirection for a fixed four-slot layout. Moving the reset into setImageList would change when the hiding happens relative to the list update, and might affect other callers of setImageList that I would need to check first. A plain extraction keeps the order of operations exactly as it is: hide, then show again.

The helper takes the holder as a parameter. The click handlers are anonymous listeners that already capture helper, so passing it in works the same as the inline code. The casts to ImageView stay so the view lookups behave as before, although setVisibility would work on a plain View. I put the helper next to the other private members, after the method whose closing brace ends the bind logic. That way the new method sits inside the class and not inside a listener. The existing comment in the first delete handler now sits just after the call. It still describes the same step, so I leave it in place.

Nothing else needs to change. The layout ids, the contents of imageMap, and the remove indices in each handler stay the same. The bounds on those removes are also unchanged. Each delete button is only visible when its slot is filled, so remove(3) only runs when there are at least four images. Changing that guard is out of scope.

A test, most likely a Robolectric or instrumented test of the adapter, should bind a holder with four images and check that all eight views are visible. Then it should tap each delete button in turn and check that exactly the remaining number of thumbnails and delete buttons are visible, with the highest slot hidden. A rebind from three images to two through the normal bind path should also leave slot three GONE, which is the behaviour the reset exists to protect.